Order list rows cannot show the goods inside each order. The child item binding for an order's products exposes no views, so nothing can fill in a product's image, name, spec, price or count. The after-sale (refund) and evaluate actions per product also have nowhere to appear. Order lists, refund lists and the refund and evaluation screens need this to be usable.

Right now ItemOrderListChildBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references, so any adapter using item_order_list_child has no handle on the product views. The layout needs ids on its image and text views. The binding then carries them as non-null final fields, set through the protected constructor: imageGoods, tvName, tvSku, tvPrice, tvCount, tvRefund and tvEvaluate. I am not adding a bindable vm variable here. The adapter fills each row in onBindItem, and it needs to toggle visibility based on its own flags (showRefund, showEvaluate, showSku) and on receivingStatus. That is easier to do in code than with layout expressions.

The same treatment applies to the refund list item and to the product-refund and order-evaluate screens. The two screens also gain bindable vm and adapter variables. Edge cases for the adapter: a null commodityCount should show as "x1". Refund should show only for the received statuses. Evaluate should show only for PAY_EVALUATE while the item is not yet evaluated. A test should cover those visibility rules and the max-count limit on rows, where -1 means show all.